The audio helpers decide whether to auto-dial the user's phone, whether we are in a silent conference, and whether an instance's audio status can be read. They do this through older, scattered lookups that can disagree with the conference context the caller is working with. In multi-instance or scene-switched meetings this can give wrong answers, for example judging "view-only" from the current scene rather than the main conference. These decisions should come from the same conference state the rest of the app now uses, so that auto-call and silent-mode behaviour stay consistent.

Today checkIfNeedAutoCallMyPhone already receives a conference context. It uses that context for inSilentMode(), but it fetches the meeting item separately through ZmAudioMultiInstHelper.getInstance().getDefault(). The view-only check goes through ZmConfMultiInstHelper.getSceneSetting().isViewOnlyMeeting(). isInSilentConf asks ConfInstMgr's conf status, and getAudioStatusOfInst gates on BuilderUtils.hasActiveConf(). Four decisions rest on four different sources, and only some of them are tied to the context the caller passed in. That mismatch is the problem: the meeting item can come from a different instance than the context, and a per-scene setting probably does not reflect whether the main conference is view-only.

My plan is to read the meeting item straight from the passed context. I also switch the view-only check to getCurrentSetting().isMainConfViewOnlyMeeting(), so the decision depends on the main conference rather than whatever scene is current. isInSilentConf should answer for myself, so I route it through ConfHelper2.isMyselfInSilentMode(). That matches how sibling code already leans on ConfHelper2; for example, restricted-meeting checks now go through ConfHelper2.isInRestrictedMeeting(). For getAudioStatusOfInst I use BuilderUtils.isConfActive(). I still need to confirm it has the same meaning as hasActiveConf() and is not narrower or wider. I considered keeping the multi-inst helpers and only fixing the view-only call. But pulling the meeting item from the context is the more direct fix, since the method already trusts that context for silent mode.

Edge cases stay as they are. A null meeting item still logs and returns false. A zero call-out country number still returns false. The final result is still blocked by either view-only or silent mode, and the log line reports the same two flags from the new sources. The early return of null in getAudioStatusOfInst when no conference is active is unchanged. Callers of isInSilentConf may have relied on conf-level rather than self-level semantics, so I want to check them for a case where the conference is silent but I am not, or the reverse.

Tests should pin the following. Auto-call returns false when the main conference is view-only, even if the current scene setting is not. It returns false when the context is in silent mode. It uses the context's meeting item, not a default instance's. isInSilentConf tracks my own silent state. getAudioStatusOfInst returns null whenever isConfActive() is false.